On the maintenance-item detail screen, and on the shop page, the 返回 and 分享 controls sit straight on the photo, so they can be hard to read. Each should read white on a dark chip of its own, clearing 4.5:1 contrast whatever the image is.

The route test reaches the maintenance detail screen, waits for the ¥299.00 price, and checks that 粘度 sits beside 5W-30. Nothing yet checks how iv_back and tv_share read over the photo. A colour check can't be done against a photo, so the fix is to give each control its own solid background, a dark ColorDrawable. The test can then compare getCurrentTextColor with that background using ColorUtils.calculateContrast and require at least 4.5. I'll insist the background is a ColorDrawable and not climb up to parents, because a parent's colour says nothing about a photo drawn between it and the text.

The same goes for the shop page. In the jobs test I'll add a readable(text, ratio) overload so the existing 3:1 checks stay as they are. There, iv_back must have its own background and pass at 4.5. The 取消预约 button moves from asserting white text to checking it is readable at 4.5, and the chosen 10:00 time slot should also reach 4.5. The layouts probably need dark chip backgrounds added for all of this.